The filter dialog decides which rows to show by comparing the business type to bare integers. Only the comments say what -14 and -15 mean. The readable business-type constants that the other order filter dialogs are switching to should be used here too. The show/hide behaviour must stay exactly the same.

In initData, HsFliterDialog shows llOrderType when businessType is -14 or -15, and shows llQueryType only for -14. The comment above those lines is the only place that explains the numbers, and it just repeats them. The same magic numbers are scattered across several filter dialogs, Kotlin and Java alike, so a reader has to know the code table by heart. The project has a shared BusinessOptions holder in the config layer. I'm moving all these dialogs onto it together so they read the same way.

I import BusinessOptions and swap -14 for WalletRecharge and -15 for Invoice. I'm using the shared constants, not local private vals, because the mapping then lives in one place. I still need to confirm that WalletRecharge and Invoice really hold -14 and -15 and share the same type as businessType, so the equality checks behave as before. I leave the comment and the refreshFilterData ordering alone. A test should pin down that order type is visible for both values, query type only for wallet recharge, and both rows are gone for any other type.